The privacy settings test proves that a signed-in user's consent switch stays on and that the app reports the consent as active. It never checks that the consent actually reaches the consent service of the local backend under that user's identity. The app could keep the state only locally and the test would still pass. The test should also confirm that the backend's consent service holds the consent as active for the signed-in user.

At the moment the test taps the first switch, waits with AppStart.follow, asserts the switch is checked, and then reads the consent back through the app's own get-consents callback, expecting ConsentStates.active. That read goes through the app's client, so it doesn't show what the backend stored. I'll add a direct request to the local backend: take the definition's first type, fetch /css.consentservice/consent/<type> from AppStart.backend.baseUrl, and send the same access token and subject the signed-in user uses. Those are a Bearer token of a-1 and a subjectId of u-1, probably matching the user details the test seeds. Then I parse the body with JSONObject and assert its state is "active". Using the same identifiers pins that the consent is stored for that user and not just anywhere. I'll print the document so a failure is easy to read.

I'll also replace both AppStart.follow calls with Taps.settle, which the newer start tests use after taps. That way the click's network work has probably finished before either check runs. Reading inputStream throws if the backend answers with an error status, and that failure is fine here. I still need to check that the local backend serves this path and returns a "state" field in that form.